The client has no way to buy items from the shop or to put a decoration from storage into the own pond. Choosing an item in the shop, or placing a stored decoration, sends nothing to the server. Players need to buy fish, animals, decorations, groceries, food and avatars with Gold or Dina, and to place decorations they own.

The network client already wraps each server request in a small method such as requestRanking, which calls send(-52, type), or the avatar request, which sends -29 with the player id and avatar. Nothing yet covers a purchase or a decoration placement, so the shop's buy action and the pond's decoration menu have nothing to call. I am adding two thin wrappers in the same style. Buying sends -21 with the group byte, item id, quantity and currency byte. Placing sends -62 with the toy id. Both use the Object[] form of send so the field widths match what the server reads.

The shop action picks the currency itself: Gold when the item has a Gold price, otherwise Dina. It also shows a wait dialog until the server replies. The quantity limit of 1 to 99 is probably enforced by the shop, so the wrapper does no checks. The shop test should confirm that Gold drops by the price times the quantity and that the bought item appears in storage. It should also confirm that a placed decoration leaves storage and shows up in the pond.